Our fragments still reach their views through the Kotlin synthetic view accessors, which are deprecated and stop us from moving to current Kotlin and Android Gradle tooling. The add-user screen is one of several that depend on them, and it also calls the deprecated `toUpperCase()` on the subscriber id. I want these screens off the synthetic accessors and the deprecated string call, with identical behaviour. The form fields, the add-user button, its enabled/disabled tint, the required-field errors, the login request and the duplicate-account check should all work as they do now, so the toolchain can be upgraded.

Today this fragment imports the generated accessors for its layout and treats `username`, `password` and `addUser_button` as fragment properties. `onViewCreated` attaches the validation watchers and the click listener. The password field submits on DONE or IME_NULL. `validateForm` and `postValidateForm` read and flag the two fields, `changeButtonStatus` flips `isEnabled` and the green or disabled tint, and `onLoginSuccess` passes the typed username to `syncSubscriber`. All of these go through the synthetic properties, so the whole class depends on the Kotlin Android Extensions plugin. That plugin is deprecated, and it is what blocks the toolchain upgrade.

I'm replacing each accessor with an explicit `findViewById` using the same ids, typed as `EditText` or `Button`. In this fragment the original accessors were fragment-level, not `view.`-prefixed, so `requireView()` is the closest equivalent. The portal-password fragment used the `.view.*` form, so it keeps using the `view` it already has. View Binding would be the tidier long-term answer, and caching the views in fields would avoid repeated lookups. Either one would change the structure of every affected fragment, and this sweep covers several of them. A mechanical, one-to-one substitution keeps each change easy to review and keeps behaviour the same. The repeated lookups cost little on forms this small, and a later cleanup can introduce binding.

The `toUpperCase()` call on `subscriberId` becomes `uppercase()`. One subtlety: I believe the old call used the default locale while `uppercase()` is locale-invariant. The two can differ for a few letters under some locales, for example the dotted and dotless i. Subscriber ids are probably plain alphanumerics, so the duplicate check in `isAccountAvailable` should see the same values. The comment there about case-insensitive matching still holds.

Edge cases centre on when the view exists. `onLoginSuccess` is an Otto subscriber. If it fires after the view is destroyed, `requireView()` throws `IllegalStateException`. I expect the synthetic lookup would also have failed there, though with a null rather than this exception. Whether the bus is unregistered before the view goes away still needs a look. The watchers and `changeButtonStatus` only run while the view is alive, so they're fine. `validateForm` and `postValidateForm` are called from `addUser`, which is reached from the button or the IME action, both tied to the live view. The view types must match the layout. `addUser_button` has to be a `Button` or a subclass, and each field has to be an `EditText`, or the cast fails at runtime.

Beyond this file, the same conversion applies to the other fragments that import synthetic accessors. That includes the broadband and portal password screens and the broadband account screen, where the terms checkbox is an `AppCompatCheckBox` and text labels are `TextView`s. Each needs the matching widget imports. Once no synthetic imports remain, the plugin can probably be dropped from the module's Gradle configuration. I still need to check that nothing else relies on it, such as Parcelize.

A test should launch this fragment and check four things. The add-user button keeps its layout state until the first edit, then enables with the green tint once both fields are non-empty and disables again when one is cleared. Submitting with an empty field sets "This is a required field." on that field. With both fields filled, the login request carries exactly the typed username and password. A subscriber id that differs from a stored account only in letter case is still reported as already added.